The bottom sheet composables (ZMStandardBottomSheet, ZMModalBottomSheet and their private drag handle and top bar) are out of step with the rest of the Prism compose library. Their style parameter uses an unprefixed variations type while switches and tabs use ZM-prefixed ones such as ZMSwitchVariations, and colors are read through Java-style get…() calls instead of Kotlin properties. Callers who pass a variation must now name it ZMBottomSheetVariations, and colors should read as properties. Rendering must stay the same, including the rule that a custom color overrides the variation's color.

Today both public bottom sheet entry points take a `variations: BottomSheetVariations` parameter defaulting to `BottomSheetVariations.Default`. Every color comes from a getter call on it: `getContainerColor()`, `getSheetContainerColor()`, `getDragHandleColor()` and `getTopBarContentColor()`. The preview does the same with `LocalZMPrismColors.current.getBackground()`. The code works. The issue is the shape of the API: other components in the library use a ZM prefix for their variation types, and Kotlin callers expect properties, not `get` methods.

The type is probably being renamed to `ZMBottomSheetVariations` in its own file, and its color accessors turned into properties. The prism colors holder probably exposes `background` as a property in the same way. This file has to follow along. I could leave the old name as a typealias, or keep getter functions next to the properties, but that would leave two spellings of the same API. The rest of the library is moving to one consistent form, so I'd rather change every use site directly. That covers the parameter types on `ZMStandardBottomSheet`, `ZMModalBottomSheet`, `ZMBottomSheetDragHandle` and `ZMBottomSheetTopBar`, plus the two defaults that point at `.Default`.

The fallback rule needs care. `customContainerColor ?: variations.containerColor` and `customSheetContainerColor ?: variations.sheetContainerColor` have to keep the documented behaviour: a non-null custom color wins, and null falls back to the variation. The drag handle still draws a 32 by 4 dp shape with a 100 dp corner radius. Only its color source changes. The top bar keeps using one content color for navigation icon, title and action icons. The old getters were called from composable scope and probably read theme locals. So the new properties probably need composable getters. If they became plain stored values, they would be frozen at construction and stop tracking the theme. I still need to check how the variations type defines them.

Beyond this file, any other caller that names `BottomSheetVariations`, or calls the old getters, needs updating. So does anything that calls `getBackground()` on the colors holder. I'll search the project for those names. The changes alongside this one suggest the same cleanup in other components, such as `ZMSwitch` now taking `customSize: DpSize?` and the theme taking `flavor`. So I should also confirm the bottom sheet preview still matches whatever parameter names `ZMPrismTheme` expects.

A test should pin down that the resolved colors are unchanged for each variation. With null custom colors, the standard sheet's container and sheet container, the modal sheet's container, the drag handle and the top bar content should match what the variation's properties return. A non-null custom color should override in each of the three places it is accepted. A compile-level check that callers can pass `ZMBottomSheetVariations.Default` by name is also worth keeping, since users now rely on that name.